The comment dialog's presenter still calls the old names for the comment-list callback on the dialog, the post-comment endpoint, and the comment-like endpoint. Those names are being renamed on the API and view side, so the presenter no longer matches them. Loading, posting and liking comments need to keep working the same way under the new names.

Today CommentPresenter asks getComments for a CommentRequest with the video id, page and 9, then hands the page and the paged result to view.showResult. It posts through getApi().sendComment(vid, content) and toggles likes through getApi().toggleCommentLike(item.getReviewid()). The rename is happening across the whole API service and several views. Other presenters move from getVideos to getVideoList and from submitFeedback to sendFeedback, so these three calls are probably just stale references. I will point them at showComments, reviewVideo and likeReview. I will not keep the old names as aliases, because the other presenters are simply switched over as well.

Nothing else should change. Argument order stays the same, the showLoading(R.string.waiting) calls stay, and the (String) cast in the success handlers stays. The error-toast branch before posting is also left alone. CommentDialogFragment probably needs its showComments method to exist with the same (page, data) signature, and that still needs a check. A test should confirm three things. A loaded page reaches showComments with the same page number. Posting sends vid and content to reviewVideo. A like sends the review id to likeReview and still routes its result through onToggled.